The login reply handler, like the other reply handlers in the app, implements the project's own network.ResponseListener and network.ErrorListener instead of Volley's listener types. Those local interfaces should go, so that handlers plug straight into Volley requests without a separate set of callback types.

LoginResponseListener takes both the success reply and the failure of the log-in request. It does this through network.ResponseListener and network.ErrorListener, and it already imports com.android.volley.VolleyError. ParamsRequest extends requests.FormRequest, and its constructor already takes a com.android.volley.Response.Listener for success but the local ErrorListener for failure. That mix means two parallel sets of types. I'll have the class implement Response.Listener and Response.ErrorListener from Volley directly, and import com.android.volley.Response in place of the two network imports. That is simpler than writing adapters around the local interfaces.

The same swap is needed in PasswordResetListener, OtpVerifyListener, ResetCodeListener and the other handlers. ParamsRequest should extend StringRequest and take Response.ErrorListener. Response.Listener is generic, and it is used raw here. I need to check that the existing onResponse and onErrorResponse signatures still compile as implementations of the Volley methods. I also need to check that no other code still references the network package. A test should pin down that a successful login reply still moves on to the main screen and that a refusal or VolleyError still shows its message.